The main game activity is full of bare numbers: an SDK level check against 8, a render mode of 0, volume stream 3, window format 1, a one-day refetch interval written as 86400000, and key and trackball handling that switches on codes like 4, 24, 82 or 91 and actions 0, 1 and 2. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want the platform's named meanings used instead so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now the activity passes raw integers wherever the Android framework defines a constant. In surface setup it checks `BuildInfo.sdkVersion > 8` before picking an 8/8/8/8 EGL config, then calls `setRenderMode(0)`. During creation it calls `setVolumeControlStream(3)` and `getWindow().setFormat(1)`. In `onStart` the online-properties refetch compares elapsed time with 86400000L and rewinds `lastFetchTime` by that amount minus 300000L. `onKeyDown` tests `keyCode == 4`, and both key handlers share a block of fifteen case labels, from 3 to 91, that fall through to the superclass. `onTrackballEvent` compares `getAction()` with 0, 1 and 2.

Nothing is broken. The problem is that each number has to be translated in the reader's head. The fix is to swap each literal for the framework constant with the same value. 8 is `Build.VERSION_CODES.FROYO`. Render mode 0 is `GLSurfaceView.RENDERMODE_WHEN_DIRTY`. Stream 3 is `AudioManager.STREAM_MUSIC`. Format 1 is `PixelFormat.RGBA_8888`. 86400000L is `DateUtils.DAY_IN_MILLIS`. Key 4 is `KEYCODE_BACK`. The case labels map to HOME, CALL, ENDCALL, VOLUME_UP, VOLUME_DOWN, POWER, MENU, NOTIFICATION, MEDIA_PLAY_PAUSE, MEDIA_STOP, MEDIA_NEXT, MEDIA_PREVIOUS, MEDIA_REWIND, MEDIA_FAST_FORWARD and MUTE. Actions 0, 1 and 2 are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I check each mapping against its documented value, because one slip would quietly change which keys reach the superclass.

I considered adding private constants in this class. I reject that because it only moves the magic numbers, and the framework names are what Android developers already recognise. For the SDK check I keep the strict `>` against FROYO rather than rewriting it as `>= GINGERBREAD`. The two are equivalent, but keeping the comparison form keeps the edit purely mechanical. The 300000L offset has no day-sized framework constant to match, so I leave it as it is rather than rebuild the expression. The same goes for the other numbers I'm not asked to touch, such as 480 and 1080. While I'm on the creation path I also drop two redundant casts: `(ViewGroup)null` passed to `View.inflate`, and `(View)viewGroup` passed to `setContentView`. Neither affects which overload is chosen or what happens at runtime.

The new references need imports for `PixelFormat`, `AudioManager`, `GLSurfaceView`, `Build` and `DateUtils`. `KeyEvent` and `MotionEvent` already appear in the class, so they need nothing. All of these constants are compile-time `static final` primitives, so the compiler inlines them. Switch labels stay legal, and `DAY_IN_MILLIS` is a long, so the arithmetic keeps its type. No API-level issue comes up either: the values are inlined even where a constant was introduced after the device's SDK. I should still confirm that `KEYCODE_MUTE` and `KEYCODE_MEDIA_REWIND`/`FAST_FORWARD` resolve against the compile SDK in use.

No other file needs to change. `BuildInfo.sdkVersion` keeps its meaning; only the value it is compared against gets a name.

For testing, the goal is to pin down that behaviour is identical. A small unit test can assert that each named constant used equals the number it replaces: FROYO is 8, RENDERMODE_WHEN_DIRTY is 0, STREAM_MUSIC is 3, RGBA_8888 is 1, DAY_IN_MILLIS is 86400000, KEYCODE_BACK is 4, the fifteen key codes are the original set, and the three actions are 0, 1 and 2. Beyond that, a manual check should cover four things: back-button handling, volume keys still changing music volume, trackball start, stop and resume, and a single online-properties fetch per day.